The calendar UI test class carries a scenario test, S8, that drives a hand-built month-detail server reply through the whole screen. Along with the statistics suite's S5 test, it should leave the UI-level test classes so those suites cover screen behaviour only.

Today CalendarTest has aServerDayOutsideTheMonthLeavesTheOtherDays. It builds a "/api/v1/statistics/month/detail" reply by hand, with a day from next month placed before a real day. It queues that reply on StandIn.SERVER, opens the screen, and checks that day 2 shows badge "1" and that tvLeft shows the home_day_time_count text with "0.00" and "5.00". StatisticsTest has a similar S5 case for a month with a null count. Both tests depend on exact JSON strings and string formats, so they are brittle as screen tests.

I am removing only this S8 method and leaving the neighbouring tests as they are. The S5 method in StatisticsTest goes at the same time. I still need to check that both behaviours stay pinned somewhere closer to where the reply is parsed. That covering test should assert that a day outside the month is skipped and the later days are kept, and that a null count still lists categories with a 0.00 total.